The game-creation callbacks still use the old names for several services: the network manager's game-open call, the analytics event call, the dialog-id enum and the fragment's string lookup. These no longer match the APIs the rest of the app is moving to, so the callbacks need updating to the current ones. Their behaviour must not change: the same dialog handling, the same analytics event names and the same error messages.

Today GameCreatedCallback2 opens a new game through ServiceLocator2.getNetworkManager().openGame. Its error path does three things. It tracks TooManyGames with getAnalytics().trackEvent. It dismisses the dialog keyed by DialogId.CreateGamesFragment_CreateGame. It shows the oops error via getResourceString. Sibling callbacks are being moved to loadSummary, logEvent, TextKey and getString, so this one has to match. Otherwise it would call names that are going away and would not build.

The change is a straight rename, and the control flow stays exactly as it is. On success the callback still does not dismiss the dialog. Only TooManyGames is tracked. Every error still dismisses the dialog and shows the oops title with the server message. I also need to check that TextKey.CreateGamesFragment_CreateGame has the same ordinal the old enum value had, because dismissDialog keys off the ordinal. If it differs, the dialog would silently stay open. A test should confirm that a TooManyGames error logs "game_action: create_game: failure: full_client_error" exactly once, dismisses the dialog and shows the error. It should also confirm that success calls loadSummary with the game id.